The crew-choice screen only lists the cars near the pickup as text rows, so a client cannot see where each car actually is before choosing one. The screen should also be able to show those crews on a map, switched to with a "На карте" control. Tapping a car drawn there should open the same confirmation screen that tapping its list row opens, and confirming it should put that crew on the order. The test of choosing a crew should go through the map and still cover picking another crew after the driver refuses.

Right now picksCrewAndPicksAnotherAfterRefusal opens the new-order form without the map, picks "Кирова 10" through the address screen, orders, declines the bonus offer, and then on SelectCrewActivity clicks the "белый Lada Vesta" row and waits for ConfirmCrewActivity. The choice only exists as a list, and the test exercises only that path. Once the crews can also be drawn on a map, the test should drive that path, because it is the new part most likely to break.

To reach it I want the form opened through the map screen. NewOrderHost.openForm(true) needs a branch for that: wait for NewOrderMapActivity, set the phone's location to 54.51635, 36.25285, wait for "улица Кирова, 10", press "Заказать", then "Продолжить" on FromAddressDetailsActivity, and only then wait for NewOrderInfoActivity. The pickup is then the same Kirova 10 address the list version used, but it comes from a real location, which probably suits a map of crews near it better than an address typed in. The class comment on NewOrderHost should describe both ways in. The crew screen needs the "На карте" control and a MapView with the crews drawn as tappable markers. That screen and its markers are in other files and I still need to check them.

For the tap, I could fake a click on a marker object, but that would skip the projection and touch handling that a user actually goes through. Instead I find the visible MapView by walking down from the top window's decor view. I ask its projection where the crew's coordinates, 54.199, 37.61, land on screen, and dispatch a real ACTION_DOWN and ACTION_UP there. The touch goes 10 pixels above the projected point, probably because the car icon sits above its anchor rather than centered on it. findMap has to skip hidden map views, so it checks isShown(), in case the list and map are both in the layout and one is hidden.

After the tap the test waits up to 5000 ms for "белый Lada Vesta" and then asserts with mHost.top that ConfirmCrewActivity is on top. A list row left in the same window could carry that text too, so the top check is what shows the tap opened confirmation. The rest of the test is unchanged: confirming, reading order_id from OrderInfoActivity, and the refusal path that picks another crew. It must still show that the crew chosen on the map ends up on the order. The test's doc comment should also mention that the crews are shown on the map.